The users first-load callback misleads anyone reading it. It is documented as a load-more callback, and its LoadTask is named footerView, yet it is created from UserListAdapter.loadData. There it drives the loading page's LoadTask, not a list footer. The sibling callbacks and the loadData overrides use the same wrong naming. The callback should read as what it is, a first-load callback that sets a state on the loading page's task. Its behaviour should stay exactly the same.

UsersLoadCallBack keeps a LoadTask in a field named footerView. Each outcome ends by setting a state on that task and calling runNow. onFailture sets ERROR, onNetError sets NET_ERROR, and handleUsers appends any returned data to fragment.dataList, notifies dataAdapter only when it is non-null, and then sets SUCCEED. The class comment calls this load-more. The object is actually built in UserListAdapter.loadData, which receives the loading page's LoadTask. So the footer wording describes the wrong component and invites someone to "fix" footer behaviour that isn't there.

I am renaming the field and the constructor parameter to callback. I am rewriting the class comment and the inline comment in handleUsers to speak of the loading page. No control flow changes: the null guard on dataAdapter stays, SUCCEED is still set whether or not the adapter exists, and the state-to-outcome mapping is identical. I prefer renaming over restructuring, for example folding the setState/runNow pairs into a helper. Renaming keeps this class parallel to BlogsLoadCallBack, which gets the same treatment.

Other code has to change with it. The loadData overrides in UserListAdapter, OpenFriendsListAdapter, SinaFriendsListAdapter and LetterConversationFragment rename their parameter to callback. The adapters also have swapped addUser/removeUser and addFriend/removeFriend names, which need straightening so the names match what FriendCache is asked to do. Any other callers that pass a footerView into these callbacks still need a look. A test should check that each callback path sets ERROR, NET_ERROR or SUCCEED on the passed task and calls runNow, including handleUsers when dataAdapter is null.